After clicking "Livraison" in the POS frame, the test only checks that the delivery panel bean exists and is a `JPanelView`. It can pass even when the panel is never actually displayed. The test should confirm that the delivery panel is really on screen.

The JFramePOSTest case starts the frame and clicks "Livraison". It then asserts that the title is "Commandes en attente" and that `getBean("com.telvozo.pos.sales.JPanelLivraison")` is an instance of `JPanelView`. That type check is weak. The bean probably gets created whether or not it ends up in the visible card, so the assertion would still hold if navigation built the panel but never showed it. The title could also be set without the panel coming forward. The later part of the test, where activation fails and "the shown task stays", relies on knowing which task is actually shown, so it needs a stronger baseline.

I plan to cast the bean to `JPanelLivraison` and assert `isShowing()`. That means importing `com.telvozo.pos.sales.JPanelLivraison` into the test. The cast also documents the expected concrete type, and a wrong bean would fail with a ClassCastException. `isShowing()` requires the component and all its ancestors to be visible within a displayed window, so it pins down real on-screen presence and not mere existence. No production code changes with this.